The Vaddio camera module logs with bare numbers: level 1 for errors, level 3 for trace messages, and a debug-state check against 4 before printing stack traces. The power component, the camera component, the RoboShot response parser and the camera base class all repeat these literals. Someone reading `module.log(3, ...)` or `getDebugState() >= 4` cannot tell what severity is meant without already knowing the convention, and they can easily pick the wrong number. I want every log call and debug-state check to use named severity levels. Logging behaviour should stay exactly as it is now.

Right now VaddioPowerComponentImpl checks `module.getDebugState() >= 3` and then calls `module.log(3, ...)` in both constructors, in setPower, in cyclePower and in dispose. In the catch blocks of setPower and cyclePower it calls `module.log(1, "Exception in ...")` with no threshold check, and it prints the stack trace only when the debug state is at least 4. The same pattern appears in VaddioCameraComponentImpl, in VaddioRoboShotResponse and in SuperCamera. The literals are the whole problem. Nothing in the code says that 1 means an error and 3 means informational tracing, so each new call site depends on the author remembering the mapping.

I'll use named constants in place of the numbers: ERROR for 1, INFO for 3 and DEBUG for 4. SuperCamera extends Camera and already calls `log` and `getDebugState` unqualified. It can therefore use INFO, ERROR and DEBUG unqualified too, assuming they sit on that hierarchy or on SuperCamera itself. That needs checking. The component and response classes only hold a `VaddioCamera` reference, so they will write `VaddioCamera.INFO` and so on. This works as long as VaddioCamera inherits the constants or defines them. I prefer to place the constants where the log method lives over adding a separate levels class or enum, because `log` takes an int. An enum would force a signature change across every caller and probably into the framework's base class as well.

The values must match the old literals exactly, or the thresholds will shift without anyone noticing. INFO has to equal 3 and DEBUG has to equal 4, since the checks stay `>=` comparisons. ERROR has to equal 1. Error logs stay unconditional where they were unconditional, and the null checks on `module` stay as they are. I won't alter any message text. The constructors in this file still check `module != null` before logging and then dereference `module.command` regardless. That is outside this change.

Every remaining literal in the module has to move as well. That covers the rest of VaddioCameraComponentImpl and VaddioRoboShotResponse, the rest of SuperCamera's handlers, and any other files that call `log` with a number. Afterwards I'll search for `log(` and `getDebugState() >=` followed by a digit. A useful test asserts the constant values: ERROR is 1, INFO is 3 and DEBUG is 4. It should also check, with a stub module, that at debug state 3 setPower logs an INFO entry but prints no stack trace on an exception, and that at debug state 4 it prints the stack trace.